The IronSource wiring is hard to read because names do not match what they hold. In the controller and the listener hub, the field holding an `IronSourceCallbacks` is called `ironSourceBridge`. The server-params converter is called `videoServerParamsConverter`, though it is only a server-params converter. The factory's arguments are `inApp`, `eventTracker` and `callbacks`. Most JavaScript-facing methods take a generic `extra` or `params` argument. I want every name to say what it carries: callbacks, placement name, user id, consent, params JSON, ad units, value. Nothing should change for callers or at runtime.

Today `IronSourceController` takes an `IronSourceCallbacks` but stores it as `ironSourceBridge`. Every result it reports goes through that name: `ironInitialized`, `interstitialPlacementCapped`, `interstitialReady`, `interstitialLoadFailed`, `rewardedVideoPlacementCapped`, `rewardedVideoPlacementInfo`, `sendAdvertiserId` and `rewardedVideoAvailabilityChanged`. `IronSourceListenerHub` does the same in its rewarded and interstitial listeners. A reader sees "bridge" and expects the JS bridge object, not the callbacks interface. The converter field is `videoServerParamsConverter` but its type is `ServerParamsConverter`, so the "video" prefix adds nothing.

The cause is plain naming drift, so the fix is to rename, not restructure. I rename the field to `ironSourceCallbacks` in both classes and the converter field to `serverParamsConverter`. I could introduce a wrapper type or change the constructor shape, but that would be a design change. This is a readability fix and should stay that way.

The comments that mention "the bridge" are a different case. In `checkInterstitialReady` and in the listener's null-error note, the comments say the bridge cannot tell a not-ready check from a real load failure, and that it must accept a null error. Those sentences are about the receiving side, not the field, so I leave them as they are.

Other places need the same treatment. `MisterJSInterfaceFactory.create` names its arguments `inApp`, `eventTracker` and `callbacks`; they become `inAppPurchaseFlow`, `eventLogger` and `ironSourceCallbacks`, matching their types. The factory passes constructor arguments by position from Java, so renaming the Kotlin parameters does not break it. Any Kotlin caller or test that constructs the controller or the hub with named arguments would break, and that still needs a look. In `MisterJSInterface`, the `@JavascriptInterface` methods get argument names that say what they hold: `adUnits`, `userId`, `placementName`, `paramsJson` and `consent`. Page scripts call these methods by position, so the names do not change what they receive. I also want to check whether the remaining methods further down still use `extra`, and rename those too.

`logEventDouble` is the one place where the body changes shape. I rename `params` to `value` and inline the `Double.parseDouble` call into the `logEvent` argument. The parse still runs before anything is dispatched, so its doc comment stays true: null throws `NullPointerException` and non-numeric text throws `NumberFormatException`. I only change the word "params" to "value" in that comment.

There is no behaviour to pin down beyond "nothing moved", so the main check is that everything compiles. If tests exist for the controller, they should still confirm that:
- `checkInterstitialReady` reports `interstitialReady` when the SDK is ready, and `interstitialLoadFailed` with the locally built not-ready error when it is not;
- `setRewardedVideoServerParameters` passes the converted JSON to the SDK.

A test for `logEventDouble` with a numeric string should check that `logEvent` receives the parsed double. A test with non-numeric input should check that it throws before the logger is called.